The routine screen test for a deep-linked product no longer holds up. Home now also takes the pending shop product when it opens, so a product stored before the app starts is gone by the time the routine screen appears. The test also counts on the signed-in data sync to refresh the routine. It should instead check that a visitor's routine screen refreshes as it shows, and then opens the linked product in its colour once the inventory holds it. That is the path a fresh deep link actually takes.

Right now `openRoutine` calls `signIn(true)` and stores the products. It then writes the pending product into `AppStorageImpl.getPendingShopProduct()`, and only after that builds the splash and main activities, waits for the nav host and navigates to `R.id.routine`. Home opens first and now takes the pending product too, so the value the deep-link test depends on is used up before the routine screen refreshes. The test's comment also ties the refresh to the signed-in data sync, which makes its result depend on sync timing.

My fix is to set the pending product later. I write it after the nav controller is available and just before `nav.navigate(R.id.routine)`, so the routine screen is the next one to take it. I also add a `signedIn` flag to `openRoutine`. The row-actions test still opens as a signed-in user, because one of its rows leads to the sign-in prompt and another to session edit. The deep-link test opens as a visitor, whose routine screen refreshes as soon as it shows. I still need to check that the flag really reaches whatever sets the signed-in state. As written, `signIn(true)` is still called without any condition, so the flag probably has to control that call or what follows it. I'd rather do this than turn off home's handling, because home taking the product is intended behaviour.

Two things stay pinned by the test. The app should arrive at `productDetailsFragment` within the polling loop, which allows up to 30 settles of 100 ms. Afterwards the pending product should be cleared to null. The comments should say why the value is set late, so nobody moves it back to the top.